The static initializer of TiltaBluetoothController stores the service, characteristic and descriptor UUIDs in locals named fromString, fromString2 and fromString3. In the disconnect path, this.gatt is also cast to BluetoothGatt for no reason. These names and casts make the code harder to read and review. The locals should say what each UUID is for, and the redundant casts should go. Behaviour must stay exactly the same.

Right now the static block builds three UUIDs with UUID.fromString. The first is the 0xFFE0 service that startScan filters on, the second is the 0xFFE1 characteristic, and the third is the 0x2902 client characteristic configuration descriptor. Each value goes into a local with a meaningless name, numbered on the second and third. Each local then gets a getClass() call and is assigned to serviceUuid, characteristicUuid or descriptorUuid. Further down, when connectionState is not DISCONNECTED, the teardown code casts this.gatt to BluetoothGatt before calling disconnect() and then close(). It does this inside two separate null checks.

I'll rename the locals to service, characteristic and descriptor so they match the fields they feed and the comments above them. I'll also drop the two casts. The field is probably already declared as BluetoothGatt, since the assignment would have no reason for a cast otherwise. I still need to check that declaration, because if it has a wider type, removing the cast won't compile.

I'm keeping the getClass() calls. They act as a null check, and removing them is a separate decision from tidying names. I'm also keeping the two separate null checks around disconnect() and close(), so the control flow does not change.

Nothing outside the file should need to change, because the locals live only inside the static block. There is no behaviour to test. A successful compile, plus the existing connect and disconnect tests if there are any, is enough to show the UUID values and teardown order are the same.